On the post-accept screen, some load failures are silently swallowed. A non-network error while loading timestamps is only logged. A failure in the second refresh path is ignored completely. The screen stays stuck on its last state and the user gets no feedback. These failures should surface as an error state.

Today the timestamp-loading error handler in PostAcceptViewModel logs the message. If `isNetworkIssue()` is true, it still calls `getJob(jobId, shift, crashlytics)`. Any other failure falls through with nothing posted, so `postAcceptLiveData` keeps whatever it last held, which is probably a loading state. The later block that re-runs `getPostAcceptModel(...)` on success has an empty error lambda, so its failures vanish entirely. The fix is to post an error into the same LiveData the UI already observes, using `postAcceptLiveData.setError(it.message)`. In the first handler it goes into an else branch so the network-fallback behaviour is left alone. In the second it replaces the empty lambda.

Posting into the existing LiveData keeps this to the view model, with no new channel. `it.message` can be null, so I need to check that `setError` accepts a nullable message. Tests should pin down three things. A non-network timestamp failure posts an error. A network failure still triggers the job load and posts no error. A failure in the second chain posts an error instead of being dropped.